The app crashes when a push arrives without a notification payload, for example a data-only message, because the handler assumes one is always present. On devices below Android O, tapping a push also ignores its "type": it opens the home screen instead of the screen that type selects. Pushes must never crash the app, and taps should route by type on every Android version.

Right now `onMessageReceived` force-unwraps `remoteMessage.notification!!` in both branches, so any message with a null notification throws. I bind the notification once and return early when it is null, then reuse that value for the click-action fallback instead of going through `remoteMessage.notification?` again. As a result, a data-only message produces no notification at all, silently. Building a notification from data fields instead would need a title and body source the code lacks, so returning early is the narrowest fix. The "type" rule stays as it is: a non-empty data "type" wins, and otherwise `clickAction` is used, which may be null.

The pre-O branch of the builder calls `setContentIntent` twice. Because the last call wins, `pendingIntent` ends up as the tap target, and per the existing comment that opens HomeActivity with no "type" extra. The O and above branch uses `createPendingIntentForLoginActivity(this, type = data)`. I could delete the `pendingIntent` call outright, but the smaller change is to swap the order so the login-activity intent comes last, and then update the comment to match. `pendingIntent` may still be used somewhere else in the function, which is worth a look. A test should check that a data-only message neither throws nor posts anything, and that on an emulator below O the tap intent carries the "type" extra.